CommentResultHandler, which handles the review prompt's outcome in the mailbox screen, calls the ahzy library helpers under opaque names: a single-letter starter class and an a_2.a switch check. A reader can't tell that one opens AddMailFragment and the other asks whether the reward ad for adding mail is switched on. The handler should use the library's readable API with exactly the same behavior.

Today CommentResultHandler opens AddMailFragment on commentSucceede by calling a static-style com.ahzy.base.util.d.a on a starter wrapped around the fragment. On commentCancel or commentNotOpen it checks com.ahzy.common.util.a_2.a("reward_ad_add_mail") before deciding whether to go down the reward path. Neither name says what it does. Related files such as NavigateToCodeAction are moving to IntentStarter with startFragment and putExtra, so this handler should follow suit. I'll import IntentStarter and AdSwitchUtil and call IntentStarter(fragment).startFragment(AddMailFragment::class.java) and AdSwitchUtil.isEnabled("reward_ad_add_mail"). I'm not hand-rolling an Intent, because the library starter probably handles fragment hosting, and going around it would change behavior.

The key string "reward_ad_add_mail" has to stay exactly the same. The rest of the flow doesn't change: the shared RewardSuccessAction, the Ref.BooleanRef box and the ad-off fallback that counts as success. Other call sites of the old names probably need the same update, which still needs a look. A test should check that commentSucceede starts AddMailFragment with no ad, and that with the switch off, cancel or not-open runs the success action directly.